The same-bank transfer input screens need to lay out their transfer limit line (limit label, limit amount, free-times label and free-times count) through this view model. They also need to read the fitted text sizes under names that describe each field. Today the view model only offers the monthly limit layout and the generic textSize1–4, so those screens cannot use it as they are written.

The view model already has layoutMonthlyLimit, which fits four pieces of text into one line and stores the resulting sizes in textSize1 through textSize4. The same-bank input screens show a line with the same four-part shape. They probably call the view model with their own entry name and read sizes under field-specific names, and neither of these exists now. I don't want to copy the fitting logic, because two copies could drift apart. Instead I'll add setLimitInfo, which passes its four arguments straight to layoutMonthlyLimit in the same order. I'll also add read-only properties that map onto textSize1–4: transferLimitLabelTextSize, transferLimitTextSize, freeTimesLabelTextSize and freeTimesTextSize. A second set, titleTextSize, amountTextSize, labelTextSize and valueTextSize, covers callers that use the generic names.

These are getters, not stored copies, so they always show the latest layout. Before any layout runs they read 0f, the same as textSize1–4 start at. I still need to check the screens' bindings to confirm which names they actually read. A test should call setLimitInfo and then check two things: each alias equals its matching textSize after the call, and the sizes match what layoutMonthlyLimit produces for the same input.